CommandCallback's names don't say what it does. The field and factory argument are called "command" but hold a package name to launch. The callback parameters (isRoot, result) also disagree with the other ResultListener implementations. Readers of the freeze-result flow get confused. Names should say what they hold, with no change in behaviour.

CommandCallback wraps a string and, on any onResult call, passes it to PackageUtils.startPackage. That string is a package name, not a command, so I'm renaming the field, the constructor parameter and the argument of of() to packageName. The listener parameters isRoot and result are ignored here. In the sibling SelectionRefreshListener, the same two parameters are being named frozen and packages, and SelectionController.onDataChanged follows suit. I'll use those names here too so every ResultListener implementation reads the same way. The class comment refers to the parameters by name, so it has to be updated to match.

This is a rename only. Because the class is package-private, its constructor is private and callers go through of(String), the call sites don't change. The method still ignores both arguments and always starts the package. I'll probably check that the ResultListener interface itself uses the same parameter names. Nothing new needs testing, but an existing test should still show that onResult launches the given package whatever the arguments.